The movie "coming soon" adapter, like several other list adapters in the app, sets view visibility with bare integers. It uses 0 for visible and 8 for gone, so a reader has to remember what each number means, and comments exist only to explain them. This makes the binding logic for the Radarr flag, rating, airdate badge and gradient harder to read and easier to get wrong. The same visibility should be written with the named View constants, so the intent is clear at a glance. The look of the screen must not change.

In the coming-soon bind method, each row sets the title and tints it with the sabnzbd color. It then shows radarrFlag, and shows the rating only when one is present and above zero, rounded to one decimal. It always shows the airdate badge and the gradient before loading the poster through Glide. Every visibility call passes a literal: 0 for shown and 8 for hidden. The comment above the rating branch says when the rating shows, and also that 8 is View.GONE. Nothing is broken. The numbers just hide what the code means, and a typo like 4 instead of 8 would quietly give View.INVISIBLE and keep layout space.

I plan to replace each literal with View.VISIBLE or View.GONE. These have the same values, so behaviour stays the same, including in the else branch that hides the rating on recycled rows. I considered small helper extensions such as show() and hide(), but that adds a new pattern to a file whose other calls are plain framework calls. The named constants are the smallest change that fixes readability. The file already uses a view variable for resources and context, so View is probably imported, but I still need to confirm the import before it compiles. The explanatory comment about 8 now repeats what the code says. It can be trimmed later, but I'm leaving comments alone in this pass.

The same literal pattern appears in the recently-downloaded, popular, show search, queue list and collection adapters, so I'm converting those at the same time to stay consistent. A full search for setVisibility calls with literal arguments across the project is still needed to catch the rest. For testing, it is worth pinning the rating cases in this adapter: null, zero and positive ratings should give GONE, GONE and VISIBLE. Airdate and gradient should always be VISIBLE, and radarrFlag should always be VISIBLE.